The pool wizards and data controllers (shrink, edit, delete, restore, monitor) raise their errors with bare numeric message IDs such as 107007, 107008, 107009 and 107023. These are scattered literals. Nothing in the code says what each one means, and it is easy to mistype one or use the wrong one for a failure. The wanted outcome is that every pool screen names these error codes the same way, in one place, with meaningful names. The error numbers reported to users must stay exactly as they are.

Right now SJctrShrinkPoolSubWizard builds its errors with new SJctrError(31, 22, <literal>). It uses 107009 when creating the get-direct model fails with InstantiationException or IllegalAccessException. It uses 107008 when the selected pool, the selected pool volumes or the cached pool details are null or empty. It uses 107023 when the binary search cannot find the selected pool in the sorted details. The same literals appear in the edit, delete, restore and monitor classes, and 107007 also shows up for clone failures and empty detail lists. The meaning of each code lives only in the log messages and comments next to it.

I want named constants on SJctrPoolUtility, which already holds shared keys like KEY_CLASS_POOL_DETAIL and provides SJctrErrorDialog. The names are ERR_INSTANCE_CREATE for 107009, ERR_POOL_UNKNOWN_WIZ2 for 107008, ERR_POOL_CONF for 107023 and ERR_POOL_UNKNOWN_WIZ for 107007. Private constants in each wizard would repeat the problem. An enum would mean changing the SJctrError constructor and the SJctrErrorDialog signature, which is more than this needs. The constants must be int values equal to the old literals, so users see the same messages. The first two arguments, 31 and 22, stay literal in this pass.

Every call site across the pool classes has to be switched in the same pass, including the dialog calls in SJctrEditPoolsDC. A grep for the four numbers afterwards will confirm none are left. Any other files that use them still need a look. A test should check that each constant equals its old value, and that the shrink wizard's empty-selection and pool-not-found paths still raise exceptions carrying 107008 and 107023.